Our bean interfaces' Factory classes, such as TConfigurationBean's, pass `(XmlOptions) null` to the context type loader in every no-options overload: newInstance(), each single-argument parse(...), and newValidatingXMLInputStream(...). The casts look redundant and show up as noise in code inspection, so readers wonder what they guard against. I'd like these calls to pass plain null wherever the cast isn't needed to pick an overload, across all the bean interfaces with this Factory pattern. Behaviour must stay exactly the same: the same loader methods get called with null options.

Each Factory class nested in these XmlObject interfaces has overload pairs. One version takes an XmlOptions argument and forwards it. The other leaves the argument out and calls the loader from XmlBeans.getContextTypeLoader() with the bean's static type and a literal `(XmlOptions) null`. In TConfigurationBean that covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. TConverterBean, TCopyByReferencesBean and TFieldMappingBean have the same shape.

A cast on null is only needed when the compiler has to choose among overloads that would otherwise all accept a bare null in that position. Here the earlier arguments already settle the choice. The first parameter is typed (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the second is a SchemaType, and the third is the options. For newInstance the call is just (SchemaType, options). So a plain null should resolve to the same loader method as the cast version. The cast looks like a leftover habit that inspection tools now flag. I still need to check the loader's overload set before relying on this: if any overload has the same leading parameter types but a different reference type in the last slot, dropping the cast would cause an ambiguity error. I expect there is none, but the compiler will tell me.

I could also make each one-argument overload delegate to its two-argument sibling, for example have parse(String) call parse(str, null). That would remove repetition, but it changes how the methods are built. In some sibling files the javadoc currently describes the one-argument overloads as equivalent to the two-argument ones with null options, and delegation would make that true structurally rather than just by matching calls. I'm leaving that for another time. Here I only drop the cast and leave every call target, argument order and return cast to the bean type unchanged, so each line stays easy to read and review.

There are edge cases in how the calls bind. parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) both take an XMLInputStream first and declare XMLStreamException, so I need to confirm they still bind to the same methods after the cast is gone. parse(Node) and parse(XMLStreamReader) are different first-parameter types from everything else, so they should be fine. The two-argument overloads already pass xmlOptions through, and I'm not changing them. Javadoc and throws clauses stay as they are.

The same edit has to go into every bean interface that follows this Factory pattern: TConverterBean, TCopyByReferencesBean, TFieldMappingBean, and probably others in the same package. I'll search the project for the remaining `(XmlOptions) null` occurrences and handle them all in one pass, so the files stay consistent. If a call site turns out to need the cast for overload resolution, it keeps it.

The main check is that the project compiles with no ambiguity errors. A small test should then call each one-argument factory method on at least one bean, such as TConfigurationBean.Factory.parse with a short valid document and Factory.newInstance(). It should assert that the returned objects have the expected schema type and that a document whose root is not of this type still fails with XmlException. The test should also confirm the one-argument and two-argument-with-null results match, so any shift to a different loader overload would be caught.